The Confirmation Gson adapter in the cashdrops models extends and takes types imported from an unclear `unnamed` package (`cjz`, `cji`), not the real Gson API. Other adapters are moving to the real library. This one should match them so it compiles and registers consistently against Gson.

Confirmation_GsonTypeAdapter currently extends `cjz<Confirmation>` and stores a `cji` passed to its single constructor. Both come from `unnamed.cji` and `unnamed.cjz`. Their meaning is unclear. The file already imports the real `com.google.gson.stream` JsonReader, JsonToken and JsonWriter, so the read/write bodies are written against Gson's streaming API. Only the base class and the gson handle point elsewhere. Across the codebase, sibling adapters are switching from ad hoc `gson.*` and `nx.*` imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter`.

I'll drop the two `unnamed` imports. The class will extend `TypeAdapter<Confirmation>`, and the field and constructor will take `Gson`. The one-argument constructor stays, so `@GsonSerializable.ConstructorParameterCount(1)` stays correct. The read and write overrides still need a look, to confirm their signatures match TypeAdapter's `read(JsonReader)` and `write(JsonWriter, Confirmation)` and that nothing else calls into `cjz` methods. A test should round-trip a Confirmation with all four string members through a real Gson instance.